The settings activity tests cover only the carrier account page, so nothing guards the device lock screen option under general settings. That flow matters: tapping it should first ask the user to prove who they are, and only after a successful authentication open the lock screen details page. That page should let the user turn unlocking with the screen lock on and off, with it on by default, but only while the device has a secure screen lock; otherwise the switch is disabled and a note explains why. I want a test that pins this behaviour down, with the existing test's sign-in setup shared rather than copied.

Right now the settings activity test class has a single test, the one about the carrier account page opening and taking results from the screens it starts. Its first few lines build a throwaway SettingsActivity, inject it through EprivoApplication.component(), and use its mUserManager to set the Eprivo ID and carrier A to ACCOUNT. That is a sign-in in all but name, and the new test needs the same state. So I lift those lines into a private static signIn() helper and call it from both tests, instead of pasting them a second time.

The new test covers the general settings path. I open SettingsActivity with Robolectric, call onSettingsSelected with SettingsCode.GENERAL and a null argument, idle the main looper, then click the ll_enable_device_lock_screen row. The expected first step is a LoginActivity started for result with BaseLockActivity.REQUEST_CODE_AUTHENTICATE_DEVICE. I check both the component class name and the request code through getNextStartedActivityForResult, so the test fails if the page opens without asking first or uses the wrong request code. Then I feed RESULT_OK back with receiveResult, idle again, and assert that the fragment in fl_settings_container is a LockScreeDetailsFragment. The class name is spelled oddly, but that is how it is declared, so I reference it exactly as is.

The gating on a secure keyguard is the main edge case. Before the activity is built I make the KeyguardManager shadow report an insecure keyguard. The sw_enable_device_lock_screen switch should then be disabled, tv_device_lock_screen_note should be VISIBLE, and the switch should show unchecked. A disabled switch showing "on" would mislead the user about what is actually protecting the app. Next I flip the shadow to secure and call onResume on the fragment directly, since that is probably where it re-reads the keyguard state. This stands in for the user going off to set a screen lock and coming back. After that the switch should be enabled and checked, which reflects the "on at first" default. If onResume is not where the fragment refreshes, this part of the test will show it and I will need to look at the fragment.

Toggling is checked against storage, not just the widget. One click should make EprivoPreferences.getInstance().getAppSetting().isDeviceCredentialsConfirm() return false, and a second click should make it true again. Checking both directions catches a switch that only writes one way or never writes at all.

I could drive the authentication through a real LoginActivity, but that would pull in the whole login flow and tie this test to it. Reading the intent the activity started and answering it with a result keeps the test on the contract between settings and authentication. The new imports follow from this: KeyguardManager, Context, View, SwitchCompat, EprivoPreferences, BaseLockActivity, LoginActivity, LockScreeDetailsFragment, IntentForResult and assertFalse.

One worry is shared preference state between tests. The default "checked" assertion assumes a fresh setting, which Robolectric normally provides per test, but if EprivoPreferences caches a singleton across tests this may need a reset. No production code changes here; the test describes the behaviour the existing screens are expected to have.